An LU table today has no way to run LU logic when a session's transaction writes to it. An INSERT, UPDATE or DELETE is applied with no chance to check or refuse the change. We want lu.xml to name an LU function as a table's trigger. That function should run on each row that such a statement changes in the table, receive the change as its only argument, and fail the statement by throwing. A trigger that names a function the LU lacks should be rejected when the package loads.

The loader reads each Table element of lu.xml for its Column, Index, Cdc and Population children and fills in the TableObject. Afterwards it reads the Function elements and adds them to the LU, then reads Reference. Nothing in the table definition ties an LU function to writes on that table. That is why the example's order_items cannot refuse a line whose quantity is not above 0.

I will have the table reader accept zero or more Trigger children, each with a required function attribute. Each name goes into a triggers collection on the TableObject, in document order. I keep only the name at this point because functions are parsed after the tables. Resolving the function inside the table reader would need the functions read first. So the check waits until the Function loop has run. Then I go over every LudbObject, cast each to TableObject, and throw invalid(...) naming the trigger and the table for any name missing from lu.getLudbFunctions(). A typo then fails the deploy instead of failing every later write. The cast assumes every LU object is a table; that probably holds, but it needs confirming. I also document the element in the class's format comment.

Other parts still need work. TableObject needs the triggers field. The write path has to invoke each trigger with a fabricdb.datachange.TableDataChange per changed row and turn an exception into a statement error. I have not checked whether that already exists. The example LU gets checkQuantity; its Trigger element belongs in the example's lu.xml. Tests should pin three things: a write with quantity 0 fails, a valid write succeeds, and a package whose trigger names an unknown function is refused on deploy.